The hand-written top-level data binding mapper constructs the app's generated mapper class directly. As a result, it cannot compile until every binding class exists, and that couples build order. It should still merge the app's mapper, including the base adapters mapper it pulls in, but without a compile-time dependency on it.

Right now the constructor of androidx.databinding.DataBinderMapperImpl calls addMapper(new io.zenderen.zenderen.DataBinderMapperImpl()). That is a direct type reference, so the javac pass that compiles this hand-written class has to see the app's generated mapper. That mapper in turn needs the generated binding classes. So this file cannot compile until the binding classes do. MergedDataBinderMapper already offers a way to register a mapper by its package name and load it on the first lookup, which is how feature module mappers get added. Using that form, addMapper("io.zenderen.zenderen"), removes the compile-time edge and keeps the runtime behaviour.

I need to confirm that the string overload resolves the class as the package plus ".DataBinderMapperImpl", and that the load happens before any lookup returns null. Otherwise early calls from DataBindingUtil could miss bindings. A test should inflate a binding through DataBindingUtil and confirm that a non-null binding comes back. It should also cover one of the base adapters, to show that the transitive mapper is still merged. I'll update the class comment to explain the deferred loading.